The data masking tab no longer builds against the current shared GUI utilities. Those utilities renamed their dialog helpers, layout and grid builders, toolbar factory, async helpers and the deferred-run hook on tabs. The tab still calls the old names, while sibling tabs such as the CSV import, SQL migration and collection tabs are being moved to the new ones. The tab should compile again and behave exactly as it does now: error, warning and confirm dialogs, toolbar layout, deferred view restoration, re-parenting the task dialog when the tab moves, and the unsaved-changes prompt on close.

The tab still uses the old utility API throughout. It shows errors, warnings and the delete confirmation through MessageDialogs. It builds its layouts with GridLayoutBuilder.createDefault() and GridDataBuilder.createDefault(), and sets margins with margin(..). It makes its two toolbars with WidgetFactory.TOOL_BAR.create(..). It restores the source and target views through runDeferred and enables the add button through AsyncUtils.asyncExecIfAlive. On close it brings the tab forward with AsyncUtils.bringToFront. In the move listener it reads the new host's shell via source.getParentControl().getShell(). Those names have been renamed in the shared library, so the file breaks the build, and the fix is mostly mechanical.

I'll map each old call onto its new name rather than wrap the old names in local shims. The sibling tabs are being converted the same way: MessageDialogs becomes Dialogs, getHostComposite() becomes getParent(), and runDeferred becomes runLater in the CSV import tab. Keeping this file on the same vocabulary avoids a second dialect. The mapping runs as follows. MessageDialogs becomes Dialogs. getParentControl() becomes getParent(). runDeferred becomes runLater. createDefault() becomes create(). margin(..) becomes margins(..). TOOL_BAR.create becomes TOOLBAR.createWidget. asyncExecIfAlive becomes the asyncExec overload that takes the widget. bringToFront becomes reveal.

A few renames need checking, because they could change behaviour and not just spelling. First, createDefault() may have applied preset margins or spacing that create() does not. For the outer layout, margins and spacing are set explicitly, so any preset is overridden. The action bar sets only margins, so I need to confirm whether create() and the old default differ on spacing. The inner toolbar layout already used create(), which suggests create() is the plain form. Second, showErrorDetails(shell, title, message, e) becomes a four-argument showError. I need to confirm that this overload still shows the exception details and not just the message text.

Third, the comment on onUnitsChanged says the enable update is skipped once the button is gone. asyncExecIfAlive guaranteed that. I have to check that asyncExec(widget, runnable) also checks for disposal, or the update could hit a disposed addItem after the tab closes. The view restores are wrapped in AsyncUtils.execIfAlive inside runLater, and that inner call keeps its name, so they keep their guard either way. reveal should just bring the tab forward before UnsavedChangesDialog opens, as bringToFront did. The inverted result of Dialogs.confirm, where true means the user declined, must stay exactly as it is.

Nothing else in this file should change. The dialog titles and messages stay the same. The license check that shows the "Data Masking Unavailable" warning is left alone apart from the dialog class name. The move listener still points taskDialog at the new host's shell. Other tabs that call the old names are being converted as part of the same sweep. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the compiler will surface them.

Compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Moving the tab to another host re-parents the task dialog to the new shell. A run failure with an exception opens an error dialog that still carries the exception details. Closing the tab right after a change does not throw when the add button's async update lands on a disposed widget. The action bar and the right-aligned bar lay out as before. Closing with unsaved changes reveals the tab and prompts, and proceeds only on the first button.